Two cases on the footmarks screen (from the personal tab) are not checked. If the user picks a category in the filter popup that has no footmarks, the list should empty and the empty view should appear, rather than keeping the previous rows. If the user taps "add to cart" on a footmark and leaves the screen before the cart replies, the app should not crash, and the cart request should still go out. Both are easy to hit, and both are the kind of thing that breaks quietly. Tests should guard them.

The footmark tests today open the screen logged in and expect two rows in footmark_lv. They cover deleting and cancelling, but never an empty filter result or a late reply after the screen is gone. Two code paths are probably at risk. One is the list refresh, which may only swap in data when the new list has items. The other is the cart callback, which may touch the finished activity with a toast or dialog. Both need a look while I write the tests. Any fix that turns up belongs in the screen's code, not here.

For the empty category, I take the shipped listPage answer, replace footprintList with an empty array, and serve it. That keeps the answer in the real shape, not a hand-written one. Then I open select_ll, tap the second cell of category_gv in the popup, and press ok_btn. I wait until a listPage request with categoryId=404 is sent, which confirms the filter was applied. After that I assert zero rows and a visible empty_view. Checking the row count alone would miss a blank screen that shows no empty state.

For leaving early, I serve a success answer for user/cart/modify and hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. This is the same approach the new gift test in the checkout tests uses, so the timing is set by the test and not left to luck. I tap add_cart_tv on the first row and leave the activity. Only then do I run the held work and settle. The test must pin down that nothing throws and that the POST to /user/cart/modify carried productId=p7201.